The admin list screens spread their like, bookmark and comment work across several fragments. Each fragment builds its own requests and calls slightly different view model entry points: the list like, the list unlike and a combined like-or-unlike. Their behaviour can drift apart, and because the state they depend on is private, none of it can be checked from tests. I want the list detail and comment fragments to use one shared like/unlike path in the trending list detail view model. I also want their key state reachable from tests in the same module, so this logic can be covered before further refactoring.

In NewAdminListFragment the heart click branches on likeDislike. An unlike calls mViewModel?.adminListUnLike(request) and waits for the server. A like updates the count optimistically: it bumps likeCount, writes it to txt_like_count, fills the heart icon and shows confetti before calling adminListLike(request). NewCreateUserAdminListFragment does the same job through adminListLikeUnlike(data, likeDislike), and the comment fragments go through adminListPostLikeUnlike. That makes three slightly different entry points. I am moving every caller onto the view model's adminLike and adminUnLike, passing false as the second argument, and routing comment likes through adminListPostLikeUnlike. That method builds a LikeDislikeRequest with the ListComment activity type, uses the list_shout_id as the activity id, and chooses unlike only when the action is UNLIKE_ACTION. The one alternative the code itself suggests is to keep the combined adminListLikeUnlike helper. I am not taking it, because the callers already branch on likeDislike. Keeping that decision in the fragment also keeps the optimistic-like and server-confirmed-unlike split visible where the UI is updated.

The optimistic behaviour has to stay exactly as it is. A like still shows likeCount + 1 before the request goes out. An unlike still changes nothing until the response comes back, and rollback happens only in the mAdminListLikeUnlikeResponse observer. The observers probably need a look to confirm they still fire for the new calls. The boolean passed to the new calls likely controls the loader, but I should check that.

For testability I am relaxing state from private to internal: mTitleName, mCategoryType, mOrigin, isBookmarkValue, likeDislike, mViewModel, commentCount, typeBmk, refId and commentTextView, plus the matching fields and helpers in the comment fragments. Tests should check three things. A like shows likeCount + 1 immediately and calls adminLike. An unlike calls adminUnLike without touching the count. adminListPostLikeUnlike maps UNLIKE_ACTION to an unlike and every other action to a like, with the shout id carried through as the activity id.